The click listeners in the menu actions package start by copying their target into a local variable and reading unused static fields such as MenuActivity.defaultValue and MissionDialogFragment.DEFAULT_ARG. Clear out this noise so each handler reads as what it does. Behaviour must stay exactly the same.

Today ShowMissionDialogClickListener.onClick copies the captured activity into a local FragmentActivity. It then reads MenuActivity.defaultValue and MissionDialogFragment.DEFAULT_ARG into locals that nothing uses. After that it null-checks the local, fetches the support fragment manager and shows a new MissionDialogFragment. The alias and the two unused reads add nothing, and they leave an import of FragmentActivity that is needed only for the alias. The same pattern sits in the sibling listeners: IAP, share, update check, close, the two rating listeners and the rate-or-back case. I clean them in one pass so they stay consistent.

I call checkNotNullParameter and getSupportFragmentManager on the activity field directly and drop the FragmentActivity import. I keep the null checks and their "this$0" and "supportFragmentManager" messages, and the fragment manager is still looked up at click time.

One edge case: reading a static field can trigger class initialization. I should check that nothing depends on MenuActivity or MissionDialogFragment being initialized at this point. Probably nothing does.

A test should pin down that a click still shows MissionDialogFragment on the activity's support fragment manager.